The fccJdbcTemplate and namedParamFccJdbcTemplate beans each borrow a connection from the FCC data source while starting up and never give it back. That leaks two pooled connections for the life of the application. Bean creation should return any connection it borrows to the pool.

Today both bean methods call fccDataSource.getConnection().setAutoCommit(false) and drop the reference. Nothing closes that connection, so with a pooled DataSource each method holds one connection checked out forever. Two are gone before the application serves anything, and the effective pool size shrinks. The existing comment already admits that the auto-commit change does not govern the connections the template later uses, so the call has no effect on template behaviour.

I could delete the call outright, which would probably be cleaner. The smaller step is to wrap it in try-with-resources so the connection is closed and returned to the pool, and to reword the comment to match. The catch is that the connection goes back to the pool with auto-commit off, and some pools may reset that on return while others may not, so this still needs a check. Connection has to be imported if it isn't already. A test should pin down that after context startup the pool's active connection count is zero.